When a user saves a DIY sound effect as a new custom effect, it is stored on the phone but probably never reaches the speaker's custom slot. The saved effect should also be written to the device at that slot, so the speaker plays what the app shows.

In the save-as-new path of `SavaAsNewFragment`, the code does three things. It takes the last group's first parameter, keeps its low nibble and ORs in 0xF0. It stores the bean through `DiySoundEffectDao.updateSoundEffect(deviceId, index, …)`. Then it calls `onDiyEffectSaved` on the host `SaveEffectActivity`. I still need to check what that callback does, but nothing on this path appears to send BLE frames, so the device slot is probably left unchanged. I want the fragment to ask the activity to push the effect to slot `index` instead.

The sending belongs in the activity, not the fragment. The product-specific `ParamsBuilder` comes from `BaseActivity.getParamsBuilder()`, which switches on the product name, and `bleService` is reachable there too. That method is private, so it has to become protected. The new method wraps that builder in `ParamsBuilderHolder`, builds the parameter batches and calls `bleService.sendDeviceSettings` once per batch with the slot. BleService toasts the device's answer.

The existing try/catch still covers the cast to `SaveEffectActivity` and any send failure. A test should check that saving sends frames for the chosen slot after the DAO update. It should also check that the nibble-masked value is what gets sent.